This activity imports its helpers by short, unclear class names such as o, j, p, d0, c0 and f, and then aliases them to readable names. The helper classes now carry descriptive names, so the imports have to point at those names. Otherwise the file stops compiling and stays hard to read.

Right now the file pulls in the view-id holder as com.microsoft.clarity.oo.o and aliases it to ViewIds. It takes the keyboard, logging, message, text-watcher and view helpers from com.microsoft.clarity.uv under the short names j, p, d0, c0 and f, each aliased to a readable name. Those classes are being given real names across the project, so every importing file has to follow. Where the new class name matches the alias the file already uses, I drop the alias: ViewIds, KeyboardUtils, Logger, MessageUtils, TextWatcherUtils. The one mismatch is f, which becomes ResourceUtils. Here I keep the alias as ViewUtils so the body needs no edits.

Other files do the same mapping. Some keep local aliases like Messages or ButtonUtils on purpose, so the aliasing isn't uniform. That is fine as long as each alias maps to the right target. I still need to check that nothing else in this file refers to the old short names. I also need to check that the renamed classes exist in their packages. A successful compile across the module is the real test.